The view-binding classes in com.gz.goldcoin.databinding don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.IdResources, but neither resolves against the AndroidX library or the app's generated R class. They need to build and bind layouts correctly.

Right now TtlAdapterMemberCenterChildBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method looks up iv_logo, tv_des and tv_name through R.IdResources before calling ViewBindings.findChildViewById. The library classes live under androidx.viewbinding. Android's generated resource ids sit in the nested R.id class, so neither of these references can resolve. The fix is to point the imports at androidx.viewbinding and read each id from R.id. I'll keep the lookup order, the early exit when a child is missing, the local i that records the failing id, and the cast of the root to ConstraintLayout exactly as they are. I'm not adding an alias class or a shim for R.IdResources. That would only hide the mismatch with the build tooling.

The same pattern shows up in many sibling binding classes, such as TtlAdapterShopTitleBinding, TtlAdapterRewardBinding and TtlAdapterRechargeBinding, so they need the same edit. I should probably search the package for any remaining IdResources references. A test should inflate the layout and check that bind returns non-null views for all three children. It should also check that a view missing one child fails and names that child's id.